Games the server awards are missing from the Poland dashboard's games section. The Contentful "game" content, which holds each game's animations, colours and button and win titles, is not part of the local Vault space, so it never syncs or resolves. That content needs to be stored and read locally so awarded games can show on the dashboard and open the game screen.

The space helper registers a fixed set of models, each with its ModelHelper, maps content type ids to entity classes, and reports database version 1. No entity is registered for the "game" content type. Sync therefore has no table for game entries, and a lookup by type id finds nothing. Registration alone is not enough: Vault builds its per-locale tables from the registered models, and an install already on version 1 has no game table. So I bump getDatabaseVersion to 2 so the schema is rebuilt. The @Space annotation on PolandContentfulAppSpace must say dbVersion = 2 and list ContentfulGameEntity as well, because its comment says the two must stay in step.

The type key must be exactly "game". Lookup by type id is case-sensitive, as the note on "genericPopUp" warns, so it must match the Contentful id and not the class name. The game model helper stores text fields as columns and the animation fields as entry links that resolve on fetch. A test should cover the whole flow: an awarded game, mapped through remote config to a content scheme, appears in the games section with its title, and tapping its tile opens GameActivity.